Several shared game-state fields are named for something other than what they hold, and the laser code shows it plainly. The value that selects the current weapon is called a bomb count. The flag that lets the laser engage the mothership sounds like a bonus marker when it actually marks a boss stage. The horizontal limit for the beam is called a screen height. Anyone reading or tuning weapons is misled by these names. I want every field named for what it means, in the laser and everywhere else, with gameplay unchanged.

The laser shot reads three game-state values. The one called bombCount is not a count of bombs. It is a weapon index. It indexes AutoAimer.powerLevels and AutoAimer.dropChances in chooseRange and defaultRange. It sets the beam scale as 1 + 0.6 × (bombCount − 9). It is passed to hitByLaser as bombCount − 9. The flag bonusReady gates the block that aims at the mothership once it has reached the bottom, so it really marks a boss stage. screenHeight serves as the beam length when nothing is hit and as the cutoff for posX while drawing. posX is a horizontal coordinate, so the name says the wrong axis. The comments repeat all of these names, so the confusion spreads into the documentation.

The cause is the naming in the shared state, not the logic in this class. That is why I rename the fields rather than add local aliases or wrapper accessors in LaserShot. Aliases would leave the wrong names in every other reader. The same wrong names show up elsewhere. The player sprite reads its key mask from something called playerLives and compares frames against runShootFrames indexed by bombCount. The wave manager scales wave sizes off score when it means the stage number. It also indexes its tables by currentStage when the value is a save slot. In this file the new names are weapon, bossStage and screenWidth. The comments that mention the old names get the same update, including the worked example that weapon 9 gives scale 1.0, 10 gives 1.6, and 8 gives 0.4.

The one rename that needs care is screenHeight to screenWidth. Before renaming, I still need to check whether the state holds a separate, real height field. Two fields could collide, or every other use of the old name could turn out to be horizontal too. I will go through each remaining reference to be sure it is a horizontal bound before it takes the new name. If any use really means height, that call site needs its own look rather than a blanket rename.

The behaviour has to stay exactly the same, so I am not touching any arithmetic. The weapon value still has to be a valid index into both AutoAimer tables. Nothing here bounds-checks it, and the comment keeps saying so. When dropChances for the current weapon is above zero and the roll under 100 falls below it, power still jumps to 65535. Power still drops to 80% after each slot it hits. The seed still wraps through 0..63. When the mothership branch is not taken because the boss flag is off, errs stays 0, same as now.

Outside this file the rename touches the player sprite (runShootFrames, the three input readers, and the house-tip and early-drop flags), the wave manager, and the AutoAimer fire switch on weapon 3 to 5. It also touches GameState itself and any save or load code that reads these fields by name. Because the rename is mechanical, the compiler will catch any reference I miss. Comments will not be caught that way, so I will search for the old names in comments as well.

A test should fix the behaviour in place rather than the names. Setting the weapon to 8, 9 and 10 should give scale 0.4, 1.0 and 1.6. Each slot the beam hits should receive weapon − 9, and power should fall by 20% per hit. With no target in the boss branch, the beam length should equal the screen-width value. With the boss flag off, the beam length should be 0. With dropChances at 100 for a weapon, chooseRange should return 65535.